The Published articles tab doesn't behave as it should. Pages fetched from the server never seem to reach the list: a refresh doesn't replace what's shown, and load-more doesn't append anything. The only effect is that an empty load-more page stops further paging. When an edited article is broadcast for a list refresh, the matching row isn't updated either. The tab should also move to the newer article model and listing endpoint, without filtering by category, like the other article tabs. Users need the Published tab to show their current articles and keep them up to date.

Right now the fragment loads published articles through `articleApi.listSalesArticles` with the PUBLISHED status, a row count and an offset. It casts the result to `ArrayList<Article>` and passes it to `loadDataEnd`. That method returns early if the activity is gone. On a load-more that comes back empty it calls `disableLoadMore()`, and otherwise it does nothing. As far as this method goes, the adapter is never handed the fetched rows. The `ARTICLE_LIST_REFRESH` handler has a similar gap. It casts the event object to `Article`, walks the adapter to find the item with the same `getArticleId()`, breaks out of the loop, and calls `notifyDataSetChanged()`. The matching item is never replaced, so the notify redraws stale data.

The fix for both is to feed the adapter. In `loadDataEnd`, a refresh (`nextPage` false) calls `articleAdapter.refresh(arraylist)` so the first page replaces the current contents. A load-more with a non-empty page calls `articleAdapter.insert(arraylist)` to append. The existing rule stays as it is: only an empty load-more page disables paging, and an empty refresh never does. In the event handler, the matching index gets `articleAdapter.setItem(i, article)` before the break, and the notify after the loop then reflects the new data. I'm keeping the linear search by id rather than reloading the whole list on every event. The loop already exists, and a full reload would lose the user's scroll position and paging state for a single-item change.

At the same time the tab moves to `ArticleV2`. The field, the event cast and the `loadDataEnd` signature all change type. The fetch becomes `listSalesArticlesV2` with the same status string, `null` for category so every category comes back, and the same row and offset. The draft, starred and all-articles fragments are getting the same treatment, so the shared `ArticleAdapter` will hold `ArticleV2` items. That is probably why its `refresh`, `insert` and `setItem` take that type, but I still need to confirm those signatures. Whatever posts `ARTICLE_LIST_REFRESH` also has to post an `ArticleV2`, or this cast fails at runtime, so the sender needs a look. The unchecked cast to `ArrayList` still depends on the generated client returning an ArrayList, and I'm noting that in the comment.

There is a small cleanup in the delete path: `DialogWrapper.toast(getString(...))` becomes `DialogWrapper.toast(R.string.e_msg_delete_successfully)`. That relies on `DialogWrapper` having an overload that takes a resource id, which I should verify. It also avoids calling `getString` on a fragment that may already be detached after the background call. For edge cases: if the refreshed article isn't in the loaded pages, the loop simply finds nothing and only the notify runs. If the fragment has lost its activity, `loadDataEnd` still returns before touching the adapter.

A test should pin down four things. A refresh replaces the adapter contents with exactly the returned page. A non-empty load-more appends after the existing items. An empty load-more disables load-more and leaves the items unchanged. An empty refresh clears the list but leaves paging enabled. For the event, posting an `ArticleV2` with an existing id should swap that row's data in place, and posting an unknown id should leave the list as it was. I'd also check that the listing call sends a null category and the offsets computed from `getCurrentPage()`.